The data-access layer offers several names for the same single-row lookup. Some callers use one name, others another, and the shared DAO base is being consolidated onto one naming scheme. The forward-permission checks for construction registrations still use the old lookup name, so they will stop compiling, or drift from the rest of the code, once the base settles. The permission checks should use the consolidated lookup and keep their current behaviour exactly. For each sender and receiver scope (own, own company, others), a permission should count as granted when a matching row exists for the forward's customer property.

RegistrationPermissions answers six yes/no questions about a Forward. For sender and for receiver, it asks whether the own, own-company and others permission applies. Each private helper builds a permission name such as "ConstructionRegistrationsForwardSenderOwn". It calls permissionDao.findFirst with the shared whereClause and QueryArgs.of(name, forward.getCustomerPropertyId()), and treats a non-null result as granted. The logic is fine. The problem is the method name. Elsewhere the same single-row lookup is moving to findFirstWithColumns: FileRepositoryImpl's findOne calls and BuildingPartDataMapper's findFirst call both switch to it. I want these six helpers on the same name so the permission code follows the consolidated DAO API rather than an older alias.

I could rely on a delegating alias on the base class. BaseQueryDao is gaining findWhere and findAll shims, but its comment ties those to LoginPresenter, and I don't want to spread aliases further. Calling findFirstWithColumns directly is the cleaner route. The where clause, the arguments and the != null check all stay as they are, so the edit is mechanical across all six helpers.

The edge case that matters is the empty result. These checks depend entirely on the lookup returning null when no row matches. I still need to confirm that findFirstWithColumns returns null and does not throw or return an empty object, or every check would flip to granted. The same goes for a null customer property id passed through QueryArgs.of. I'd pin this down with tests for each of the six checks: granted when a permission row with that exact name and the forward's customer property exists, denied when the row is absent or belongs to another property.